Comments in the data-binding classes refer to methods by single-letter names such as q and k. The methods are actually onFieldChange, invalidateAll, executeBindings and updateRegistration. Readers cannot match the comments to the code, so the comments should use the real method names.

In SettingsCompactBinding, the class Javadoc says the five toggle bits follow "the order q switches on them". The constructor comment says "k() overwrites this with 0x40". No method is named q or k here. They mean onFieldChange and invalidateAll. The same short names (k, g, q, z, d) turn up in the sibling bindings, such as MediaItemBindingImpl, SettingsLayoutBindingImpl, SettingsPanelBinding, FolderItemBindingImpl and PreviewLayoutBindingImpl. So I'll fix them all at once to keep the wording the same across files.

This is a comment-only change. The meaning stays the same: five toggle bits from 0x1 to 0x10, 0x20 for a new view model, 0x40 for a full rebind, and mDirtyFlags starting at -1 before invalidateAll() replaces it. I'll rewrap the Javadoc to keep the line length. There's no behaviour to test. I only need a grep afterwards to make sure no stray single-letter method references are left in the binding comments.